A test in TransferServiceImplTest spells out java.io.ObjectOutputStream in full inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The reference should use a normal import like the neighbouring java.io.OutputStream, with no change in behaviour.

In TransferServiceImplTest, one test sets a username, password and cookie on item.source. It then writes item.source through a new java.io.ObjectOutputStream wrapped around OutputStream.nullOutputStream(). This probably checks that the source object serializes before the transfer runs. It is the only place in the shown code that names a java.io class by its fully qualified name. OutputStream, in the same package, is already imported at the top of the file. The inline name is noise and breaks the import style.

I'll add an import for java.io.ObjectOutputStream next to the OutputStream import, keeping the alphabetical order of the java.* block, and use the simple name at the call site. Nothing else in the file needs to change. Behaviour stays identical: the same class is constructed with the same null stream and writeObject is called the same way, so no new test is needed. The existing assertion that the session ends in "[TRANSFERRING, DONE]" should still pass.